The closed-caption button's pressed fill comes out visible even when the fill paint was deliberately made fully transparent. Toggling the border on or off also does not redraw the button right away. A transparent fill should stay invisible while pressed, and border changes should show immediately.

In the pressed-with-border branch of drawing, `fillPaint.setColor(colors.getAccentColor())` runs every frame. Setting a color on a Paint also replaces its alpha with the color's own alpha. So if something earlier set `fillPaint`'s alpha to 0 to hide the fill, that choice is lost on the first pressed draw, and the accent-colored circle appears anyway. My fix is to read the alpha before `setColor` and put it back to 0 only when it was 0. I don't want to restore every prior alpha. Partial alphas could be stale leftovers, while the accent color should normally bring its own alpha. Zero is the one value that clearly means "hidden".

Separately, `setDrawborder` changes `drawBorder` but never asks the view to redraw. A visible border toggle therefore waits for some unrelated invalidation. Calling `invalidate()` there fixes that. A test should check that a paint with zero alpha keeps zero alpha after a pressed draw, that a nonzero alpha takes the accent color's alpha, and that toggling the border invalidates the view.